The tests pass bare magic numbers to the processors and dialogs: 16 for the XSLT dialog, 14 for sort, 2 for united output, (short) 2 for an encoding, 3 for a manager dialog. A reader cannot tell what these mean, and the tests break quietly if the codes change. The tests should name these values.

In XSLTTest, batchApplyOverwritesTheStoredDocumentWithTheResult builds a UniversalProcessor with the literal 16. That is the dialog code for XSLT, and nothing at the call site says so. The same habit shows up across the tests. Sort uses 14. setResultMode gets 2 where it means united output. The key, macro, constraint and tokenizer IO calls get (short) 2 where they mean an encoding. The manager dialogs get 3. The project already has named values for these: MDefs holds dialog and output codes, DefaultFileFilter holds encodings, and DocumentUtils holds MANAGER_DIALOG. Pointing at those keeps the tests tied to the production meaning rather than to a number copied by hand.

Here I only import MDefs and pass MDefs.DIALOG_XSLT. I should confirm it equals 16 so the behaviour stays the same, and the same check applies to the other replacements. Nothing changes in what the tests assert, so the existing assertions must still pass unchanged. That is the whole check.